When the rider's phone is offline and they open the status screen of a booked trip, the "no network" notice should be readable while the bottom sheet rests where it first settles. Today it only shows up properly after the rider drags the sheet, so a rider who never touches it may not learn that they are offline. I want a test that guards this.

The in-app notification above the trip status sheet probably takes its position and visibility from the sheet's slide callbacks. In `BaseBottomSheet.followSettledState`, a state the behavior took before layout is followed only when `slideOffset` differs from the offset for that state. Even then, only the sheet's own `onSlideOffsetChanged` runs. The container's callbacks, the fragment's included, hear nothing until a real drag. The fix is in the sheet code. The first resting offset, and any later change to it, goes through `BottomSheetContainer` to every registered callback as if it were a slide. That container needs to keep its own list of callbacks, because the behavior does not expose the ones it holds. A one-time flag makes sure the first offset is reported even when it already matches.

In this test class I add a job that books the Roosevelt Row to Sky Harbor trip and opens `CarAppMainActivity` with the `MULTI_STOP_TRIP_STATUS` action. It waits until the status title is drawn, then idles the main looper for one second, since the offline message is queued. The test phone has no validated network, so no setup is needed to make it offline. The test must pin three things: `in_app_notification` is shown, its alpha is above zero, and its text equals `message_no_network`. None of this may depend on a drag gesture.